Version checks and HTML flags in this code are written as bare numbers, such as an SDK level of 24 and a fromHtml flag of 63. Readers must look these up to know what they mean. Replace them with the platform's named equivalents so the intent is clear, and keep behavior exactly the same.

In setHtmlWithImages, the branch compares Build.VERSION.SDK_INT against a bare 24 and then calls HtmlCompat.fromHtml with a flag value of 63. Both numbers hide what they mean. 24 is Build.VERSION_CODES.N. The 63 is the fromHtml flag word that HtmlCompat.FROM_HTML_MODE_COMPACT stands for, and I believe that constant has the same value. I'll confirm that before relying on it, because the rendered output must not change. I also drop the onLoadDrawable local, which only renames NoopDrawableCallback before passing it to HtmlImageGetter. Passing the callback directly reads just as clearly. The pre-24 deprecated Html.fromHtml path stays as it is.

The same cleanup applies elsewhere. For example, DownloadStorage.downloadPath checks for 30, which becomes VERSION_CODES.R. Other literal SDK checks in the project probably need the same treatment. A test should confirm that the same HTML input produces identical spans on both sides of the API 24 boundary, so the mode constant provably matches the old flag.